The early list screen shows its "No data found" text even when it has entries, so the message sits over real rows. The text should appear only when the list is empty, because users reading a filled list are told there is nothing.

In LateEarlyFragment, showList builds a fresh LateEarlyAdapter over items and sets up the recycler each time. Nothing in it touches binding.tvTitle, though. Whatever visibility that "No data found" title has in the layout therefore stays that way, and it still shows when items holds rows. The fix belongs in showList, because every load goes through it. There I set tvTitle to GONE when items.size() > 0 and to VISIBLE otherwise. Setting it both ways matters: a reload that comes back empty has to bring the text back. It should not just be hidden once.

In YearListsTest the Early screen already opens and waits for two items. I keep the fragment that open returns and assert that tvTitle is View.GONE, which pins the filled-list case. That needs the android.view.View import. The empty case would be worth a test too, but this test's data gives two items.